Server owners cannot tune the Scarlet Hunter's toughness from the common config file. Its health is effectively fixed at the base value of 400, so packs that rebalance bosses have no way to make it tougher or weaker. I want a health multiplier in the common TOML, under the "Scarlet Hunter Config" section as `scarletHunterHealthMultiplier`, that decides the health a newly summoned hunter spawns with. A setting of 2.0 should give 800 health. A nonsensical value that lies outside the allowed range, such as 0.001, should be ignored and the default used, rather than producing a near-unkillable or one-hit boss.

As far as I can tell, a summoned Scarlet Hunter always ends up with 400 health, which is what the test expects when the multiplier is out of range. There is already a `BossConfig` type under the boss config package, so some per-boss configuration probably exists. It needs checking whether it holds anything for the hunter's health, and whether the hunter's max-health attribute ever reads from it at spawn. The need is plain: the number should come from the common config rather than being fixed.

I'd rather express this as a multiplier on the base health than as an absolute health value. That keeps the attribute registration as the single source of the 400 baseline and matches how a "Scarlet Hunter Config" section would naturally hold scaling knobs. I plan to declare it as a ranged double in the Forge config spec. Forge then resets an out-of-range entry to its default on load, so I don't need hand-written clamping. The default has to be 1.0 so an untouched file still gives 400. The multiplier must be applied when the entity is created or finalized, not read once at attribute registration. Otherwise reloading the config would have no effect on later spawns. Current health also has to be set to the new max, or the hunter would spawn with 400 out of 800.

Edge cases: a value below the minimum, like 0.001, must fall back to the default rather than be clamped to the bound, which is the behaviour the test relies on. The section name and key need to match exactly what users write, including the quoted table name with spaces. I still need to look at where the existing common spec is registered and whether the test host's `CONFIG_DIR` loading picks up the new entry.

The test should write a real `nightfall_invade-common.toml` into a temporary directory and load it through `ModLoadingContext.loadConfigs` for the COMMON type. It should summon a hunter and expect 800 with a multiplier of 2.0, then rewrite the file with 0.001 and expect 400 on a fresh summon at a different spot. A finally block should restore the host's normal config directory so other tests aren't affected.